When the worktypes request fails at sign-in, the app treats the empty result as a facility with no worktypes. It then never asks again, and the new document screen offers no worktypes. A failed call should be distinguishable from a genuinely empty answer, so that the worktypes can be requested again later.

Right now invokeGetWorktypes catches WebServiceException and falls through to return worktypeList. When the call itself fails, that list is empty. If the failure comes partway through reading the response, it holds whatever was added before the failure. Either way the caller gets a normal-looking list, so it cannot tell an outage from an empty facility. The SOAP fault branch is empty, so nothing is logged. I'll log the exception and return null from the catch block. Null is the cheapest signal that fits the existing signature. It also means a partially read list is no longer returned as if it were complete, and the doc comment needs updating to say so.

Callers now have to handle null. Anything that iterates the result probably needs a null check, and the code that caches worktypes at sign-in should leave them unfetched so the new document screen asks again. Those call sites still need a look. A test should fail the first getOrgWorktypesRequest, let later ones answer normally, sign in, open a new document, and check that a worktype such as "Discharge summary" appears.